The transaction list screen's binding exposes its list and empty-state views only as `transactionList` and `emptyState`. The OSA list code expects to read these views under their layout ids, so it cannot use this binding today. The binding should offer the same views under those names, with existing callers unaffected.

Right now `TransactionListBinding2` holds `coordinator`, `container`, `emptyState`, `fab` and `transactionList` as final fields, all assigned in the constructor. The OSA list code expects the recycler view and the empty-state include under their layout ids, which would be `recyclerviewTransactionList` and `llEmptyState`. The current field names don't match those ids, so that code can't reach the views through this binding. I won't rename the existing fields, because other callers probably depend on `transactionList` and `emptyState`. Instead I'll add two more final, `@NonNull` fields, assigned in the constructor from the same arguments, so each pair points at one object. A short comment will explain why the duplicates exist.

The constructor signature stays the same, so subclasses and whatever inflates this binding should need no changes. I still need to check the OSA list code, and whatever generated binding implementation extends this class, to confirm they read these field names. A test should inflate the binding and assert that `recyclerviewTransactionList` is the same instance as `transactionList`, and that `llEmptyState` is the same instance as `emptyState`.